The library-building code is full of needless ceremony: temporary variables that are used once, declarations split from their first assignment, casts that generics make pointless, and numbers turned into strings by boxing them in a new Integer and calling toString. The Integer constructor is deprecated, so these calls raise compiler warnings, and the extra lines make the serialization and metadata code harder to read. The code should be tidied into direct, idiomatic Java. The generated Photopolis XML, the console messages and the file dates must stay exactly as they are.

In PictureLibrary, the fallback for a missing DateTime stores pathToPicture.lastModified() in a local long and then passes it to new Date. The warning about metadata errors builds its count with new Integer(...).toString(). The output file path goes through a File and then a String, each held in its own local, before it reaches writeXMLtoFile. In writeXMLtoFile the Writer is declared on one line and assigned a few lines later. None of this is wrong. It is just noise, and the Integer constructor is deprecated.

I will inline each single-use temporary and merge the Writer declaration with its assignment. For the message I will rely on string concatenation to format the int. That gives the same decimal text as Integer.toString and avoids boxing. Where an int becomes an attribute value in Year, Month, Week and Picture, I will use Integer.toString directly. In Picture the texture name can concatenate pictureID with fileExtension, because the int is formatted the same way. In Month the cast on weekIter.next() can go, since the Iterator is already typed as Iterator<Week>. In LaunchCityListener the ProcessBuilder declaration can be merged with its assignment.

What has to stay fixed is the output. The lastModified fallback must give the same Date. The XML must keep the attribute "heigth" spelled as it is. The val attributes, texture sizes, median colour values and texture IDs must be the same decimal strings. A test should write the XML for a small library and compare it with the output the current code produces. It should also check that a picture with no metadata still gets its file date.